The fragment that runs file transfers uses names that say the wrong thing. The mutex that stops two transfers from overlapping is called "connection", even though the class also has a real connection to the peer. The two values parsed from the fragment arguments are named as Wi-Fi networks, but they hold the local and remote addresses. The server flag is read with a hand-typed string key. These names make the code easy to misread, and the typed key can drift from the key the caller writes. The names should match what the values are, and behaviour must not change.

Today the fragment has a public `connection: Mutex`, created lazily. Both the download path and the send path check `connection.isLocked` and return at once if another transfer holds it. Otherwise they lock it, do the work on the main dispatcher, and unlock on both the error branch and the success branch. The mutex never stands for a link. The actual control link is `exploreClient`, a `ConnectionManager` declared right below it. So a reader who sees `connection.lock()` next to talk of connecting will probably think the link itself is being guarded. I'll rename the mutex to `transferLock`, which matches the comment above it about guarding against more than one transfer at a time.

In the setup code, `privateWifi` comes from `parseAddress` and `publicWifi` comes from `parseRemoteAddress`. They are then passed to `viewModel.connect(asServer, publicWifi, privateWifi)`. The Wi-Fi names hide the fact that these are addresses, and "public/private" does not clearly map onto "remote/local". Renaming them to `localAddress` and `remoteAddress` after their parsers makes the call read as connect(asServer, remoteAddress, localAddress). I must keep that argument order exactly as it is. Swapping the two would be a silent bug, because both values are probably of the same type.

The server flag is read with the literal "is_server_extra_key". I'll use the `IS_SERVER_EXTRA_KEY` constant instead, so the reader and whoever puts the flag into the bundle share one key. No other file changes here, so I need to confirm that this constant is already declared where this class can see it and that it holds exactly that string. A different value would make every start read false, since false is the default.

The mutex is a public `val`, so before renaming it I need to search the project for other users of `connection` on this class. Nothing else changes alongside it, so I expect to find none, but that still needs a check. Every `lock`, `isLocked` and `unlock` call in both transfer methods has to move to the new name together. The rename must not touch the early-return-when-locked logic, the delays, or the unlock on each branch.

Since this is only a rename, a test should pin down behaviour that must stay the same. A second transfer request made while one is running is dropped, not queued. The lock is released after both a failed and a successful transfer, so a later request still goes through. With no arguments, connect receives null for the server flag and both addresses. With arguments, the remote address is passed second and the local address third, and a missing server key reads as false.